The vending refresh task and its sibling sequencer tasks no longer build against the updated core and vending APIs. Several members they use have been renamed or retyped: the vending state flags, the error label and alert builder properties, the completable observer's constructor, and the permission and location helpers. The tasks need to compile and behave exactly as before. A failed vending refresh should still show an error only when the sequence is waiting on it. Otherwise the task completes at once and the failure passes silently.

Today VendingTask's refresh subscribes through CallbackCompletableObserver, passing the completion action first and VendingErrorConsumer second. The consumer is typed as Consumer<Throwable?> and force-unwraps the throwable before calling reportVendingError. The updated observer probably expects the error consumer first and the completion action second, and takes a non-null Throwable. So I swap the arguments, make the consumer Consumer<Throwable>, and drop the `!!`. The consumer and the action are different interface types, so a wrong order should fail to compile rather than miswire silently. Still, I want a test that confirms an error reaches the consumer and a completion reaches TaskCompleteAction.

In the error dialog path, ErrorLabel's errorIndex is now index and the builder's onDismissListener is now dismissListener. These are straight renames. The code is still built only when a number is present, and the dismiss listener and action callback both get the same formatted description. I also narrow isWaitingForRefresh to protected. Only the task itself and its subclasses read it, but I need to check each override and make sure nothing outside the hierarchy calls it.

The same API move reaches the other tasks. The vending state's isVendingEnabled becomes isEnabled and isLoaded becomes isInitialized. The permission helper and callback members are renamed. The location check uses different location helpers. Each of those tasks needs the matching edits. Tests should pin two cases. When waitingForRefresh is true, an error calls reportVendingError and completion comes from TaskCompleteAction. When it is false, taskComplete runs right after subscribing and a later error shows no dialog.